A map cell that ends up with no layers makes the game crash. This can happen when a map file has a door marker with no door behind it. Redrawing the console map, looking up the player's row or column, or checking for a door on that cell all fail with an index error instead of carrying on. An empty cell should simply be skipped: it should not count as a door, a border or the player, so the game keeps running.

In `Mapa`, several loops visit every cell. Each one calls `selecionarCosa()` and then indexes `getlCosas()` with the result. When a cell has no things in it, that index is probably negative, so `get(n)` throws. This affects the lookups that return the player's row and column, and the border check that prints "▓" between two adjacent `Limite` cells. The door branch has its own problem. It calls `get(0) instanceof Puerta` before it checks `size() == 2`, so on an empty cell the lookup throws before the size test ever runs.

The narrowest fix is to guard each access at the point of use. Where `n` comes from `selecionarCosa`, I can add `n >= 0 &&` in front, and short-circuiting stops the `get` call. For the door branch, I can swap the operands so the size check runs first. An empty cell then reads as "not a player, not a border, not a door". That is the sensible meaning, and none of the surrounding logic needs to change. I could make `Casilla` always hold at least one layer instead, but that would hide bad map data rather than tolerate it. The same unguarded pattern also appears in `GestorMapas` when it looks up the player, and in `Vista_Mapa` where it reads `get(0)`, so those places need the same guard.

A test should place an empty `Casilla` on the map, for example at [1][0] on map 4. It should then press UP and assert that the player moves to row 4 and nothing throws.